The names in the map list code don't say what the values are. The activity holds its list fragment in a field called `circleFragment` and tags it `"circleFragment"`. `MapEntry` has fields like `description`, `iconPath`, `packageName`, `isDefault` and `isSelected`, which actually hold the creator, the link, the size, whether the entry is an ad slot, and whether its ad has been loaded. Please rename them to match what they hold, so readers stop misreading them. Behaviour must not change.

In MainAc, once the load succeeds, the activity builds a `MapListFragment` and stores it in `circleFragment`. It commits it with the tag `"circleFragment"` using `commitAllowingStateLoss`. `onBackPressed` checks that same field to decide whether to show the exit dialog. Nothing about it is a circle, so I'm renaming the field to `listFragment` and the tag string to `"listFragment"`. The state-loss commit, the back-stack entry and the back-press logic all stay as they are.

The fragment tag is a string, so the compiler won't catch a stale lookup. The tests look the fragment up by tag: `AppTest.listShown` and the `hasMore` check in `ListTest` both use it, so both lookups have to move to the new tag in the same step. Otherwise `findFragmentByTag` returns null and the list never counts as shown. Other code may also look the fragment up by tag, and that still needs a look. Alongside this, the `MapEntry` fields get clearer names (`creator`, `link`, `size`, `contentUrl`, `isAdSlot`, `adLoaded`), with matching updates in the adapter, the detail fragment and the tests. The existing tests should keep passing unchanged apart from the renamed identifiers. That is what pins down that behaviour didn't move.